When the match-bill data sync listener hits an error partway through a message, it logs and returns normally. The message counts as consumed, and any rows already written for it stay in the database. A failed message should leave no partial data behind. It also should not be redelivered endlessly.

Right now getMatchBillDataListener wraps everything after its opening log call in a try/catch that logs the exception and then swallows it. The listener returns normally, so the container acknowledges the message. Whatever the loop wrote before the failure stays committed, because nothing ties those writes together. The result is half-synced bills with no retry and no trace apart from the log line. To undo the partial writes, I'm making the method @Transactional so they share one transaction. Then I rethrow from the catch so that transaction rolls back.

Rethrowing the raw exception would by default requeue the message. A malformed or permanently bad entry would then loop forever. So I'm wrapping it in AmqpRejectAndDontRequeueException, which rejects the message without requeueing. It goes to a dead-letter queue if one is configured, and is dropped otherwise. I still need to check whether the queue declared via Queues.MATCH_BILL_DATA_SYNC_LISTENER has a DLX. I also need to confirm that the repositories used inside the loop join the outer transaction rather than opening their own. A test should feed a message whose later entry fails. It should assert that none of the earlier rows persist and that the rejection is raised rather than swallowed.